When the product map is first filled from the response, the product details get their identifiers in the wrong slots. The range id and the product id are swapped. The product id should be stored as rangeId and the "/ranges/" segment as productCode, so downstream lookups match.

When productMap is empty, the loop over response.getProductData() calls buildProductDetails with extractRangeId(data) in the rangeId position and data.getId() in the productCode position. The comment above it documents that same order. That mapping is backwards for what the details are expected to carry. The product id belongs in rangeId, and the segment after "/ranges/" belongs in productCode. The chapter id still goes in as code, and the null argument stays where it is. I am swapping the two arguments and rewriting the comment to match. Changing the parameter order of buildProductDetails itself would touch every other caller, so I am not doing that.

The else branch, for entries without a parent, probably builds details in a similar way. It still needs a look to see whether it has the same swap. A test should fill the map from a response whose product has a "/ranges/" and a "/chapters/" reference. It should check that the resulting details carry the product id as rangeId, the range segment as productCode, and the chapter segment as code.